The AccountUtils account getters and setters all carry a stray "2" suffix: getAccount2, getStatus2, getShopName2, getMerchantCode2 and others. Call sites in the ID card supplement screen, the pay screen and the qualification screen read awkwardly, and the numbering suggests a second variant that nobody should have to guess about. The accessors should have plain, descriptive names, with no change in behaviour.

Today every accessor in AccountUtils reads a field from the Account held by NoCardPayApplication and ends in a "2". The methods for account, phone, fail description, T0 switch and expiry flag return null, or a fixed fallback, when nothing is set. The suffix carries no meaning. I'll drop it throughout. getStatus2 becomes getAccountStatus rather than a bare getStatus, because that name says what is returned and fits the AccountStatus enum. The bodies stay as they are; only the names change. getMerchantCode also calls getAccount internally, so that inner call has to follow the rename.

Since this is a pure rename, every caller has to move at the same time or the build breaks. In this fragment that means the shopName lookup in the parameter map, the account used for picture upload, and fetchCardStatus. PayFragment and QualificationStatuInfoFragment need the same updates, and a project-wide search for any remaining "2"-suffixed references still needs to be done. A test only needs to confirm that the renamed getters return the same Account fields, and the same null or fallback values, as before.